Icon creation still reads the grid profile's old density and icon-size fields and fetches the icon controller through an app-component lookup. The rest of the launcher now uses one process-wide launcher state. Icon rendering should use that same state and sizes so every component shares one icon cache.

Right now the IconFactory constructor takes `density` and `iconSize` from the GridSpec returned by `LauncherProvider.getDeviceProfile`. The badging path gets its IconController from `LauncherProvider.getAppComponent(appContext).iconController`. Other callers such as CustomIconProvider and AppListBuilder are moving to `LauncherProvider.getInstance().iconCache`. GridSpec now carries the pixel size as `iconSizePx` and the density as `iconSizeDp`. So I am pointing `density` at `iconSizeDp` and `iconSize` at `iconSizePx`, and taking the controller from the shared instance. Adding a second lookup path would let two controllers drift apart.

The new holder exposes `getGridSpec()` and has no `getDeviceProfile`. I still need to check how the constructor's `getDeviceProfile` call resolves, or switch it to the instance's grid spec. `getInstance()` is null until the launcher starts, so any IconFactory use before that would fail. I need to confirm that creation only happens after `setInstance`. A test should check that rendered bitmaps match `iconSizePx` and that the controller is the instance's `iconCache`.